On the TV app, the state the screen reads (the message list, branding, and the one-time prompt) is updated from the background fetch that parses the server response. The composition reads this state on the main thread, so updating it off that thread is unreliable and can cause inconsistent or crashing UI. These updates need to happen on the main thread, while the fetch itself stays off it.

The response handler in AppRepository runs on IO. It writes the parsed messages, with locally dismissed IDs filtered out, straight into mutableMessages. It writes the branding into mutableBranding and sets AppPrompt.visible when the response asks for a prompt that has not yet been shown. All of that state is read by the composition on the main thread, so these background writes are the problem. I want the JSON parsing and filtering to stay on IO and to move only the three writes to the main looper with a Handler post. I could switch this function to a main dispatcher, but it is a plain returning function that also calls applyItems and then computes a state result, so a fire-and-forget post changes the least. Whether applyItems writes observable state too still needs a look.

I set the promptShown flag right away, before the post, so a second response that arrives before the post runs cannot show the prompt twice. The values are captured in locals, so the posted block cannot pick up data from a later parse. A test should check that the messages, branding and prompt state change only after the main looper runs, and that the prompt is shown once when two responses both ask for it.